In the native ad bottom sheet loader, `onAdLoaded` copies `position` into a local named `finalRandomNumber` that is used only in one debug log. The name wrongly suggests a random value and adds clutter. The log should read `position` directly, so the code says what it means, with no change in behaviour.

Right now `onAdLoaded` starts by assigning `position` to a local `finalRandomNumber`. Its only use is inside the `Log.e` call that prints the value next to the media content's aspect ratio. The comments already note that position is only logged. The copy reads like a workaround so a lambda can capture an effectively-final variable. Here the use sits in an ordinary method body, so the copy does nothing, and the name misleads readers into looking for randomness. The log message text itself still says "random number"; I'll leave that string alone since it is only output.

The fix is to remove the local and pass `position` straight into the log concatenation. I also considered renaming the local. That would keep a pointless alias, so dropping it is cleaner. Behaviour does not change: the same value is logged. `Objects.requireNonNull` on `getMediaContent()` still throws before any layout is set when media content is null. The ad-preference and `adType` check is untouched. No test needs to change beyond confirming the code compiles. I should still check whether related loaders carry the same alias.